The configuration window has no test that checks it actually shows the current settings when opened. We need coverage confirming that it displays the themes folder, the image software (or its default wording), the export folder and the language, so regressions are caught.

ConfigTest currently checks only how settings load, for example that default values stay when there is no settings file. Nothing opens the configuration window through AppTC.afficheConfiguration and looks at what its fields display. I want a test that starts the application on a fresh themes folder with Essais.Demarrer. It sets AppTC.DossierExportationZip to a fresh export folder, then opens the window on the EDT through Essais.SurEdt.

The test should pin down each field's text. ConfigView.DossierThemes_Texte should show the themes folder path. Logicielmages_Texte should show "par défaut" when no software is chosen. DossierExportationZip_Texte1 should show the export path. Langague_select should show "FR". I reset Logiciel to null before starting so state left by another test does not leak in. The FR expectation assumes the default language after a fresh start, which probably holds but needs a check.